AppSession exposes many aliases for the same state. The login check is reachable as isLoggedIn, isLogin, hasLoginSession, canReadMessages and isMessageAvailable. The nickname, mobile, gender, icon and token each have several getters as well, and the icon setter is setIcon instead of matching its field. Callers pick names at random, so one screen checks hasLoginSession while the one next to it checks isLoggedIn. Each piece of session state should have a single accessor, and every caller should use it.

Today AppSession has one real check, isLoggedIn, which requires that loginType is not "-1" and that sessionId is non-empty. Four other methods return exactly that value. The fields userNick, userMobile, userGender, userIcon and accessToken are each returned through several getters that all read the same field: getNickName, getNickname and getUserName for the nickname; getMobile and getPhoneNumber for the mobile; getSex for the gender; getIcon, getIconUrl and getUserImagePath for the icon; getUserToken for the token. Because the names differ, a reader of SettingFragment is led to think that menu positions 3 and 7 (hasLoginSession) guard against something different from the name and icon click (isLoggedIn). They don't, and that comment can go. I keep isLoggedIn, getUserNick, getUserMobile, getUserGender, getUserIcon and getToken as the canonical accessors. I replace setIcon with setUserIcon so it matches the field. No alias has different behaviour, so removing them is purely a rename for callers.

Every call site has to move with it. UserInfomationSettingActivity, SettingFragment and LaborMainFragment switch to the canonical names, and any other users of the removed methods elsewhere in the project probably need the same treatment. The compiler will flag them. Behaviour should not change. A test should show that isLoggedIn is still false when loginType is "-1" or sessionId is empty. It should also check that setUserIcon followed by getUserIcon round-trips the value, and that the nickname and gender shown on the settings screens are unchanged.